In the reward list on the reward details screen, a reward with no available price plan can show a price that belongs to some other reward. This happens because rows are reused and the old text is never cleared. Rewards without an available plan should show no price.

The bind code takes the first entry from reward.getCustomerAvailablePricePlans() and sets a formatted spannable into view.itemPrice, but only when that entry is non-null. When the list is empty, nothing touches itemPrice. The view is probably recycled, so it keeps whatever price the previous binding wrote. Every field a bind sets conditionally needs an explicit reset on the other branch, and the wishlist icon just above already does this with its if/else.

The fix I'm going for is an else branch that sets itemPrice.text to an empty string. I'm not hiding the view instead: that would mean restoring visibility in the other branch and could shift the row layout, and blank text is enough. I'll also update the comment, since it currently says no price text is set in that case. A test should bind a reward that has a plan, then rebind the same view with a reward that has none, and assert that itemPrice is empty.